Several item procedures wrap int expressions in (int) casts that do nothing. This happens in the repair-by-offhand-item calls to setDamageValue and in the durability-cost calls to hurtAndBreak. The redundant casts add noise and make readers wonder whether a real conversion is happening. These procedures should read plainly, and item behaviour, repair amounts and durability costs must stay exactly as they are.

In this procedure, a snowball in the offhand triggers a repair through itemstack.setDamageValue((int) (itemstack.getDamageValue() - 8)), and activation costs durability through itemstack.hurtAndBreak((int) 8, _level, null, ...). getDamageValue() already returns an int, and 8 is an int literal, so both casts are identity conversions. They were probably written that way to guard against double arithmetic that never happens. Removing them cannot change overload resolution or the computed values. I'm choosing to drop the casts rather than add a shared helper, because the goal is readability without changing any structure.

The same pattern appears in the sibling procedures for yingyanggu, huolonggu, liuxingtianzhuigu, youlonggu, legudungu, dafupianpiangu, leiyigu and zhilugu5. Their amounts are 8, 12, 1, 5 and 2, and each literal has to stay exactly as it is. In legudungu the cast sits on the literal inside the subtraction rather than around the whole expression, but it is the same no-op. Other procedures may still carry similar casts and are worth a look. No behaviour changes, so the check is that the project still compiles and that repair and damage amounts are unchanged in game.